The question watch list call in VssQuestionManager always reports success with null, so callers never receive the watch list data the server returns. Callers need the actual response passed to their success callback, the same way the question list and statistics calls already do.

The watch list request subscribes with a Consumer of String that receives questionData but throws it away. A comment openly says the response is dropped and onSuccess gets null. That leaves callers unable to show the watch list. Two other methods, the question list call and questionStatisticsList, already hand their result to the callback, and the comment in the question list method names them as the only exceptions to reporting null. So this gap is a plain omission, not a design choice.

The fix is to pass questionData straight to callBack.onSuccess. I keep it as the raw String instead of parsing it into a typed object, because the subscriber already gets a String and the callback's generic type probably already allows that. I still need to check that the callback type accepts a String. I also update the comment in the question list method so it lists questionWatchList with the other two. A test should check that onSuccess receives the exact response string, not null.